The graph view can crash or misbehave when it receives certain internal messages before it is fully wired up. If the tracking-generator frequency or amplitude edit messages arrive while no graph message handler has been attached, the view throws instead of quietly doing nothing. Touch messages that the renderer delivers before the host has supplied its own touch-event handler are also forwarded, even though there is nowhere meaningful for them to go yet. Early messages like these should be dropped harmlessly, and normal behaviour should resume once the handlers are provided.

In the internal message callback, the EDIT_TRACKING_GENERATOR_FREQUENCY_MESSAGE and EDIT_TRACKING_GENERATOR_AMPLITUDE_MESSAGE cases call obtainMessage and sendMessage on _graphMessageHandler without checking it. If that handler has not been set, either case ends in a NullPointerException. The fix is a null guard around each pair of calls, so the message is simply dropped. The other cases in that switch may need the same look, but I am limiting this change to these two.

The touch path is subtler. _touchEventHandler starts out as a default Handler, and the renderer holds that instance. Its callback forwards codes 0 and 1 through sendTouchEvent. initTouchEventHandler later replaces the field with the host's handler. sendTouchEvent probably dispatches to _touchEventHandler. If so, any forwarding before the replacement lands back on the default handler itself and keeps repeating. After the replacement, the renderer still posts to the original instance, which now correctly forwards to the host's handler.

One option is to make the default handler do nothing, but that would break forwarding after replacement. Another is to compare the field against the original instance, but that means keeping a second reference around. I am adding a private boolean that initTouchEventHandler sets to true, and the default callback only calls sendTouchEvent when it is set. The code-1 log line still runs whenever TOUCH_EVENTS_LOG_ENABLE is on, whether or not forwarding happens. The flag is not volatile. I am assuming initTouchEventHandler runs on the same looper thread the handler uses, which is worth confirming.

Tests should cover three things. Sending 0 or 1 to the default handler before initTouchEventHandler must not reach sendTouchEvent. After initTouchEventHandler, the same codes must arrive at the supplied handler. Both tracking-generator messages must be handled without an exception when _graphMessageHandler is null, and must still be forwarded when it is set.